The collection list adapter picks each item's label and visible fields by switching on raw integers: 1 for courseware, 2 and 20 for video, 3 and 4 for small lessons, 8 for audio. Nobody reading it can tell what those numbers mean without the trailing comments. They are also repeated separately in other list adapters and view holders, so the lists could quietly drift apart. The cases should refer to the shared file-type definitions by name, and every screen should behave exactly as it does today.

Today the switch on `type` in MyCollectionAdapter compares against bare literals. For 1 it hides `ll_collection_duration_valid_times` and shows the courseware label. For 2 and 20 it shows duration, watch times and the second divider with the video label. For 3 and 4 it branches on `isByGenFrom`. For 8 it shows duration with the audio label. Only the comments explain these values. RecentBrowseAdapter and ExtendViewHolder switch on many of the same codes. The problem is readability and consistency, not wrong behaviour.

The shared FileType class in the filecommon bean package already names these codes. I'll import it next to FileCommon and FileGenFrom and swap each literal for its constant: DOC, POLYV and ALI_OSS, UPIME and RICH_UPIME, and AUDIO. I'm doing it the same way in RecentBrowseAdapter and ExtendViewHolder so the three switches agree. One alternative is a per-adapter set of local constants, but that just moves the duplication. Another is an enum, but that would mean changing how `getType()` returns values, which is out of scope. For the constants to work as case labels they must be compile-time int constants. I need to check that FileType declares them as static final ints with exactly the values being replaced. I need to watch that POLYV is 2 and ALI_OSS is 20, not the other way round.

The `isByGenFrom` branch and the default visibility reset stay as they are. I'm leaving the genFrom comparisons, such as 1020 in ExtendViewHolder, for a separate pass. A test should bind one item of each type code to the collection adapter and assert that the label text, colours and visibility of the duration, watch-times and divider views match what they are now. That test should also cover both `isByGenFrom` values for types 3 and 4.